Several local variable names in the Swing UI code are misspelled or misleading. In Censum's `createButton`, the scaled-image size variable is spelled "prefered". Elsewhere, variables are named for a different kind of component than they hold. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In `createButton`, a local holding 125 is spelled `preferedSize`. It sets the width and height of the scaled `BufferedImage` and the drawImage bounds. The misspelling hurts grep-ability and looks sloppy next to Swing's own `getPreferredSize`. The same cleanup covers sibling names that describe the wrong thing. In HelpDialog a `JScrollPane` is called `textarea`. In CensumMenuBar's `portableMenuItem` a `JMenuItem` is called `menu`. In ChartPreferencesDialog a `JPanel` is called `preferencesDialog`. I rename these to `scrollPane`, `item` and `contentPanel`.

Each variable is a method-local, so renaming every use inside its method is all that is needed. There is no public API, serialization or reflection concern. I only need to make sure each use gets the new name so it still compiles. The value 125 and every call stay the same. No new test is warranted, because behaviour is identical; a successful build and the existing UI behaviour are the check.